In the sign-in screen, the field that holds the Facebook token tracker is named profileTracker, but it is an AccessTokenTracker that watches access token changes, not the user's profile. The misleading name makes the Facebook login flow harder to follow and maintain. It should be renamed to say what it tracks, with no change in behavior.

The field is declared as an AccessTokenTracker, and the comment above it says it tracks Facebook access token changes. When the Facebook button is set up, an anonymous AccessTokenTracker is assigned to it. Its onCurrentAccessTokenChanged callback reacts once the user is logged in, and startTracking is called right after. In onDestroy it is null-checked and stopTracking is called. Calling it profileTracker suggests the Facebook SDK's ProfileTracker, which is a different class, so anyone reading the code could think profile changes are being observed. That is the only problem. The logic is fine.

I'll rename it to accessTokenTracker so it matches its type and the existing comment. The field is private, so every use should be in this activity: the declaration, the assignment, the startTracking call, and the null check and stopTracking in onDestroy. I still need to search the file to be sure I catch them all. Nothing else should need to change, and start/stop behavior stays the same, so compiling and running the Facebook login once is enough to confirm it; no new test is needed.